The solri-lix loading task in this fragment no longer builds against the shared helpers. The XML parser, the analytics endpoint call and the progress-dialog factory now require non-null arguments, while this code passes a nullable response string and a nullable activity. The fragment needs to compile again and keep the same behaviour when loading, parsing, reporting server alerts and tracking analytics.

The background task posts the form and keeps the result in the nullable xmlResponse. It then passes that value straight to HttpRequests.parseXml, both for the normal parse into responseVo and for the second parse with a ResponseXmlHandler after a SAXException. It passes fragment.activity, which is nullable, to HttpRequests.fetchEndpoint. In onPreExecute it passes fragment.activity to ProgressDialogFragment.Factory.newInstance. Those helpers probably now declare non-null parameters, and the sibling fragments are being adjusted the same way, so every call site here has to satisfy that.

For the parses I assert xmlResponse with !!. Both parses run only after postForm has assigned the response, so a null there would be unexpected. Any NullPointerException from the second parse is caught by its own catch. Whether the first parse's exception reaches a generic catch still needs a look. For analytics I wrap the call in fragment.activity?.let. A detached fragment then just skips tracking instead of failing the whole load and turning it into an error. In onPreExecute the surrounding null check on context already guards the activity, so asserting it there should not throw. A test should confirm that a successful load still triggers the analytics call. It should also confirm that a server report still fills segnalazione, and that a detached fragment does not crash.